The games core view models, among them MidiCongratsViewModel and the other victory-dialog and landing screens, are not set up for Hilt to provide them. They should all be obtainable through Hilt with their dependencies injected, so screens stop needing hand-written factories and construction stays consistent across the module.

MidiCongratsViewModel already has an @Inject constructor that takes a SavedStateHandle, an AnalyticsEventSink and more. Nothing marks it as a Hilt view model, though, so Hilt's view model factory does not know about it and callers probably still build it some other way. Its siblings, DailyCongratsViewModel, MiniCongratsViewModel, BonusCongratsViewModel, WelcomeViewModel, CrosswordFamilyArchiveViewModel and ProductLandingViewModel, lack even the @Inject constructor. So I'm bringing them all to the same form: the class annotation plus an injected constructor. For this class that means only adding the @HiltViewModel annotation and its import.

SavedStateHandle is supplied by Hilt for view models, so that parameter is fine. Every other constructor dependency needs a binding in the graph. That still needs checking for each class, especially ProductLandingViewModel's nullable productId String and WelcomeViewModel's CoroutineDispatcher, which probably need qualified bindings. Call sites that create these view models by hand need a look too, and the host activities or fragments need to be Hilt entry points. A test should confirm the Hilt graph compiles and that each screen gets its view model with the right saved-state arguments.